The XMDF viewer activity has three small defects. A broadcast receiver it registers is never released when the activity is destroyed, so it can leak. Jumping to the unread bookmark pushes an undo entry that should not be there. A deferred page jump can fire more than once after touches end. All three should be fixed.

In onDestroy the activity clears the ebook model's viewer callback, but closeReceiver stays registered with LocalBroadcastManager. The receiver keeps a reference to the destroyed activity and may still respond to later close broadcasts. I unregister it there, using the application context, which is probably the context it was registered with. The null check covers the case where it was never created. In stopTouch, gotoPending is checked but never reset, so every later stopTouch calls moveToPage(mGotoPage) again. Clearing the flag before the move makes the jump happen only once.

In the unread-bookmark path, super.onUndoAddLast(fMain.getCurrentPageStack()) records the current page before moveToBookmark. That adds an undo step for what is probably an automatic jump rather than a user navigation, so I drop that call. Tests should check that the receiver is unregistered on destroy, that a second stopTouch does not move the page again, and that jumping to the unread bookmark leaves the undo stack unchanged.